On the route map list, rows look wrong once they are reused while scrolling. A row that was once the last one keeps its extra bottom gap when it shows up in the middle of the list. A reused row whose earlier image finished loading shows no loading indicator while its new image arrives. Every row should look right for its own position and load state, however often it is reused.

In the adapter's getView, the d20 bottom margin on mapImageLl is set only when position equals getCount()-1 and is never cleared. So a recycled view that was once the last row keeps that margin wherever it lands. The lodingIv indicator is never made visible at bind time either. Probably the image callback hides it once a bitmap arrives, so a reused row carries the hidden state into its next image. I could inflate a fresh view every time to avoid stale state, but that gives up recycling for no gain. The usual fix is to set every piece of per-row state on each bind: call viewShow(lodingIv) before starting the load, and give the margin a value on both branches, d20 for the last row and 0 for the rest.

Edge cases are a list with a single item, which must still get d20, and a count that changes between binds. The layout's own default bottom margin is probably 0, but I should check the row layout before writing 0. A test should scroll the list or rebind a view across positions. It should check that only the last row has the d20 margin and that the loading indicator is visible when a row is bound.